The two `setKeyguardWallpaper` paths in `WallpaperSetter` (one copying from a raw resource, one from a file path) work with two contexts. One is the wallpaper resource context, `remoteContext`. The other comes from `getKeyguardManagerContext()` and is held in a local called `remoteContext2`. That name suggests a second copy of the resource context rather than the keyguard context whose files directory receives the wallpaper. This makes the methods easy to misread and risks someone passing the wrong context later. The local should have a name that says what it is. Behaviour must stay exactly the same.

Both keyguard wallpaper methods start by getting a wallpaper resource context, `remoteContext`, and returning early if it is null. They then call `getKeyguardManagerContext()` and store the result in `remoteContext2`. From there the methods read and write the "festivel" system setting, look up the files directory of that second context when it is non-null, and copy data into it. The resource-based method opens a raw resource from `remoteContext`, and the path-based method opens a `FileInputStream` on the path. In both, the data goes into `KEYGUARDWALLPAPER` through `remoteContext2.openFileOutput(..., 0)` and `BaseUtils.copyFile`. On success, `updateWallpaperName(remoteContext2, wallpaerID)` is called.

The problem is only readability. In the resource method, `remoteContext` and `remoteContext2` sit a few lines apart. The numbered suffix hides the fact that they point at different packages: one supplies the image bytes and the other owns the destination files. A reader could easily swap them, for example by opening the output stream on the resource context or passing it to `updateWallpaperName`. Calling the local `keyguardContext` matches the getter it comes from and makes each use explain itself.

I am choosing a local rename over other options. I could push the keyguard context into a field, or pull the shared body of the two overloads into a helper, since they clearly duplicate the festival-setting logic and the copy-and-update steps. Either would be a larger change with more to verify. This task only asks for clarity. Each method keeps its own local and every use of it changes in step: the null check, `getFilesDir()`, `openFileOutput`, and the `updateWallpaperName` call. The misspelled names nearby, such as the "festivel" key, `isSucess` and `wallpaerID`, stay as they are. The settings key in particular is a stored value that may be read elsewhere, so changing it would not be a pure rename.

The main thing to watch is that `keyguardContext` does not collide with an existing local, parameter or field in either method body. The parts of the bodies I am not touching, including the lines between the files-dir check and the `try` and the finally/close handling, still need a look for stray references to the old name. I also need to confirm no other reference to `remoteContext2` remains in these methods, so the file still compiles. Nothing outside the class should depend on a local variable name, so no other files need changes.

Because behaviour does not change, the check is that the build succeeds and existing tests pass unchanged. A useful test fixes the contract the rename makes visible. For both overloads, the wallpaper should be written to `KEYGUARDWALLPAPER` in the context returned by `getKeyguardManagerContext()`, never in the resource context. That same context should be the one passed to `updateWallpaperName` when the copy succeeds.